In QuestionReviewBinding, the binding code refers to its included layout as mContainedBinding. The QuestionBankPaperReviewBinding superclass exposes that include under the name includedControl. Every place the include is wired in, invalidated, checked for pending work, given a lifecycle owner or executed should use the name the base class actually defines. The subclass has to compile against its base, and its include has to rebind together with the parent. This matches the naming cleanup going on in the sibling binding classes.

Right now QuestionReviewBinding uses the included binding in five places. The constructor passes it to setContainedBinding. invalidateAll invalidates it after setting mDirtyFlags to 0x2L. hasPendingBindings returns true if it has pending work. setLifecycleOwner forwards the owner to it. executeBindings calls executeBindingsOn on it once mDirtyFlags is reset. Every one of these goes through mContainedBinding, but the field the superclass QuestionBankPaperReviewBinding declares for the include is includedControl. The sibling classes are moving the same way, for example emptyState becoming includeBottom and reviewScroll becoming scrollView, so their fields line up with their base bindings.

The fix is to use includedControl wherever mContainedBinding appears now. I don't want a local alias or a second field. That would leave two names for one include, and setContainedBinding and executeBindingsOn have to act on the same object the superclass built. Nothing else about the behaviour should change: the dirty-flag values, the order of calls and the root tag handling stay as they are.

I still need to check the superclass to confirm includedControl is the exact name and that it holds the include passed into the super constructor. If a stray mContainedBinding reference were left in any of these five methods, the class would fail to compile or act on the wrong object. A test should confirm three things. After invalidateAll, hasPendingBindings reports true because of the include. Executing pending bindings on the parent clears the include's pending state. A lifecycle owner set on the parent reaches the include.